Serializers throughout the codebase declare their descriptors with the opaque type name `or8`. That makes descriptor fields, `d()` return types and builder parameters hard to read and hard to search. The descriptor type should appear everywhere under the readable name `SerialDescriptor`, with no change in serialization behavior.

In this serializer the static `descriptor` field, the return type of `d()`, and the local `descriptor` variables in the encoding method `b` and the decoding method `c` are all typed as `or8`. The same spelling shows up across the project: in other serializers' `d()` overrides, in the cast inside `OcrLlmAvailabilityModel`, in `DescriptorBuilder.element`'s parameter, and in the `PrimitiveDescriptor` interface's supertype list. The name says nothing about the type's role. Everything that uses it treats it as a serial descriptor.

I'm renaming the type to `SerialDescriptor` project-wide rather than adding an alias or wrapper. A Java subtype would still let existing `d()` overrides keep matching the `np3`/`KSerializer` signatures, since Java allows covariant return types. The change is purely nominal. The static initializer, the element registration and the encode/decode calls through `uw1`/`tw1` stay as they are, so serialized output is unchanged. Every reference has to move at once or compilation breaks, including files not yet checked. A round-trip encode/decode of `BulkIntakeBatch` should still produce identical results.